Several Robolectric job tests write Android and project classes with fully qualified names inline, such as the hierarchy-state round-trip in CarJobsTest and similar spots in the search, message and mine tests. This makes the test bodies noisy and hard to scan. They should use ordinary imports and short names, with the same assertions and the same behaviour, so the tests read like the rest of the suite.

The CarJobsTest case that fills in the cooperation form types a name and a phone number. It then saves and restores the decor view's hierarchy state into a SparseArray of Parcelable, and asserts that both CustomEditText fields still hold their text. Today it spells out the full android.util, android.os and com.obridor.baselib.widget.edittext paths, and casts host.view results by hand. I will import SparseArray, Parcelable and CustomEditText. For the typed lookups I will use the class's generic v helper with an explicit type witness, this.<CustomEditText>v(...), which I expect already exists in this test class and needs a check. That removes the cast noise while keeping the same view ids and the same expected strings. Nothing about the save and restore calls changes.

The same cleanup applies in the other test classes. SearchJobsTest's avatarOf uses java.lang.reflect.Field. MessageJobsTest builds an Intent for MsgSysActivity. MineJobsTest opens InviteCodeActivity and reads the current user through UserManager. Before I add each import I check for name clashes. MineJobsTest already pulls in mine.activity.* with a wildcard, and a single-type import of InviteCodeActivity takes precedence over that anyway. No assertion changes, so the existing tests are the check: they should compile and pass exactly as before.